The plot menus still send players back to chat commands for too much. The market forgets its filters and sort each time it is reopened. A plot that is up for auction cannot be bid on from the market; it should show the current bid, or the minimum before the first bid. Guests cannot be added from a menu. Resigning from a plot happens without asking first. Transferring a plot or adding a member means typing a name. There are also no top lists for placeholders. Players should be able to do all of this from the menus, with the same rules as the commands.

Most of this is command-only logic today. `guest` parses the arguments, resolves the player, and then handles "off", the duration, the limit and the messages using `args[1]` and `args[2]`. `confirm` and `dialogs()` are private. The market has no memory beyond `marketSort`. Nothing tells the market that a plot has a running auction. A menu class in the same package cannot reach any of this, so it would have to copy the logic or fake command arguments for everything.

For guests, I'm moving the part after name resolution into `guestChange(player, plot, uuid, name, durationText)`. The command and the menus then share the "off" handling, duration parsing, the `guestMaxDuration` and `guestLimit` checks, `persistGuests` and the messages. The name prompt still goes through `guest()` with a built argument array, because that path resolves the typed name and checks rights again. Blank input is ignored, and `then` runs whether the dialog is answered or closed, so the menu can reopen. `canManage` checks everything again on every click: the feature switch, the use permission, owner or bypass through `PlotMenu.manages`, and that `plotNamed(plot.name)` is still the same plot object. That last check matters when a plot is removed while a menu is open.

For transfer and add-member, I use the Core's player picker when `CoreApi.has("player-picker")` reports it. I also catch `LinkageError` in case the Core is older than the classes I call. In every other case I fall back to a name prompt. Both paths end in `ownerAction`, so the owner and switch checks stay in one place. Resigning goes through `confirm`, which I'm making package-visible. Closing that dialog never runs the action. Bidding uses a prompt that hands the trimmed text to `auctionBid`, which already validates and records the bid.

The market keeps one state per player in `marketStates` and stores a copy, because the open view keeps changing its own state. Reading it also returns a copy, or a fresh state with `marketSort` when there is none. The entry is dropped on quit next to `enterButtons`. `marketAuction` returns null when auctions are off or not loaded yet. `marketPrice` falls back to `Market.askedPrice` in that case. Otherwise it uses the bid once there is one, and the minimum before that. `left(Player, …)` and `deadline(Player, …)` give menus a per-player hook. For now they return the same text as chat.

Rankings are applied on every load, right after `syncRegions`, so reload follows the switch: they are registered when on and removed when off. A failure there is logged as a warning rather than aborting the load. The `Plots` constructor now receives `core.data().files()::write` instead of the files object. Probably `Plots` now takes a narrower writer type; that class and its other callers still need a look. `owner()` and `onServerThread` let the menu and ranking code schedule work and open dialogs through the plugin class. I still need to add the language keys these prompts use. That includes `auction.prompt-title`, `guest-prompt`, `transfer-prompt`, `member-prompt` and the resign confirmation texts.

Tests should pin down several behaviours:
- `guestChange` with "off" removes the guest and persists.
- A bad duration sends `guest-duration`.
- Going over the limit sends `guest-refused`.
- `canManage` turns false once the plot is unregistered or replaced.
- `marketPrice` gives the asked price, then the auction minimum, then the bid.
- Mutating a returned market state does not change the remembered one.
- The remembered state is gone after quit.